Several things go wrong with permission requests today. When some permissions need a rationale and others do not, the system dialog asks for every permission again, including ones already granted and ones still waiting on the rationale. The first result also ends the request, so accepting the rationale afterwards finds nothing pending. Requests can vanish before their result arrives. An interrupted request, which returns empty arrays, is reported as granted. Each of these should behave correctly, and an interrupted request should be reported as denied.

Right now checkPermissions splits the permissions into those needing a rationale and those that don't. It shows the rationale, but on API 23+ it still passes the whole original array to activity.requestPermissions. The first onRequestPermissionsResult completes the pending entry. After that, positiveRationaleResult looks up pendingRequests.get(requestCode), which per its own comment gives null for a completed code. On top of that, pendingRequests is a WeakHashMap keyed by Integer. Only small boxed values are cached, so a key like 500 has no strong reference anywhere, and the entry can be collected before the result comes back. Finally, an empty grantResults array counts as all granted, yet Android hands back empty arrays when a request is interrupted.

My plan is to request only permissionsWithoutRationale. I will mark the pending request as awaiting a rationale when one is shown, so the first result reports on what was asked and leaves the entry in place. positiveRationaleResult then clears that mark before it sends its own request. I considered keeping the weak map and holding the boxed key somewhere else, but that is fragile. A plain HashMap works, because entries are removed anyway when a request completes. Empty results should report denied with an empty set. That is the conservative reading, and the callback sees "denied []".

The tests need to pin down the split flow. The first request contains only CAMERA, and its grant is reported as "granted 4". Accepting the rationale requests AUDIO alone, and that denial is reported. A stray later result reaches nobody, so the count stays at three. A separate test should use a request code of 500, call System.gc(), then deliver empty arrays and expect "denied []". I still need to check how the result loop treats a request that is awaiting a rationale, so that it does not remove the entry.